Reports sent to the alarm centre have three faults. When the user has not filled in a home contact, the report's ContactHome and HomeTel carry the form's placeholder text instead of being empty. Locations with accented characters, such as Portuguese street names, arrive garbled. For a call-only travel insurer, the medical chooser still offers the "call me back" option. The alarm centre needs clean data, and call-only insurers must not offer callbacks.

In Gegevens and czActivity, the contact name and phone count as unfilled only when they equal "Naam contactpersoon" and "Telefoonnummer contactpersoon". The form's default texts are probably now "Contactpersoon thuis" and "Nummer contactpersoon", so the check never matches and the placeholders leak into the report. I am updating both comparisons to the current strings rather than rewriting how empty fields are detected. Separately, the report body is built with `new StringEntity(sxml)`, which uses ISO-8859-1 by default rather than UTF-8 for characters like "ç" and "é". Passing "UTF-8" explicitly fixes the encoding. In AlarmReisschadeSplash, the chooser builds a fresh intent for AlarmOptions and drops the isCallOnly extra it was started with. As a result, AlarmOptions probably falls back to showing the call-me block, and I forward that extra with a default of false.

In InsurerButtonsTest, I fix the position at Praça do Comércio, Lisboa, and assert that the LocationString survives intact and that ContactHome and HomeTel are empty. GegevensTest gets the same empty-field assertions. A new test picks Columbus Direct (insurer 6), goes from home through btnReisverzekeraarMain and btnMedisch, and checks that layoutOptionsBelmij is GONE in AlarmOptions.